The generated view-binding classes across the home, hotspots and catalogue UI modules look up child views through our own hand-rolled helpers. These come in several variants: a `ViewBindingFinder` in a `viewbinding` package, another in a `views` package, and methods named `findChildViewById`, `findViewById` and `findChildView`. That duplication is confusing, and it drifts from what the standard AndroidX view-binding library does. All binding classes should resolve their views through the standard AndroidX lookup. Each binding's behaviour must stay the same: the same views are bound, missing ids are reported the same way, and the type checks are unchanged.

In `ViewItemHomeFeedFeaturedBinding.bind`, each view is found in turn by calling `ViewBindingFinder.findChildViewById(id, rootView)` and casting the result to its declared type: `PulsatingCTAButton`, `TextView`, `ImageView` or `FrameLayout`. A null result breaks out of the labelled `missingId` block, and `id` still holds the offending resource so the error can name it. Other binding classes do the same job through differently named helpers. The hotspot bindings call `ViewBindingFinder.findViewById`, and `FeatureBannerViewBinding` calls `findChildView` from a `views` package. So there are at least three private variants of what is really one operation.

The cause is only historical sprawl. Each module grew its own finder. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the real view-binding code generator emits. I'm standardising on that rather than picking one of our helpers and pointing the rest at it. That way our binding classes match generated code, and the in-house finders can be deleted once nothing references them. Unifying on one of our own classes would still leave a private API to maintain.

The library method takes the root first and the id second, the reverse of our helpers. Each call has to swap its arguments. Because one parameter is a `View` and the other an `int`, a missed swap fails to compile instead of silently misbehaving. I'm keeping the order of lookups as it is, since the comment in the countdown binding says only the first missing view in that fixed order gets reported. I'm also keeping the casts. As the comment in the featured binding notes, a view of the wrong type still throws `ClassCastException`, and only a truly missing view produces the named-id error.

One edge case deserves a look. The hotspot bindings used a method called `findViewById`, and the others a "child" variant. I should check whether the old `findViewById` could also match the root view itself. My understanding is that the AndroidX method searches only the children of a `ViewGroup` root. In `ViewHotspotBinding`, the `cardview` field is taken by casting `rootView` directly rather than by lookup, so the root isn't one of the looked-up ids there. Still, I'll confirm that no looked-up id in these layouts belongs to the root. I'll also check how the old helpers handled a root that isn't a `ViewGroup`.

Beyond these classes, every other binding that still imports the old finders needs the same treatment. Each module that uses the new import must have the AndroidX viewbinding dependency on its classpath, which probably needs checking in the build files. After that the old `ViewBindingFinder` classes can be removed.

A test should inflate each layout and bind it, asserting that every field is non-null. It should then remove a view and assert that the error names the first missing id in the lookup order. Finally, it should place a view of the wrong type under a bound id and assert that a `ClassCastException` is thrown.